Several live-room classes, this banned-post list dialog among them, still import an event bus and blankj utility classes under names that do not match the libraries the project depends on: `bus.EventBus` and `com.blankj.utilcode.util.f0_2`. Sibling files even disagree on the bus package. These names need to point at the real library classes, LiveEventBus and ScreenUtils, so the module compiles and the forbidden-word broadcast and the bottom-sheet height keep working.

This dialog currently posts a `ForbiddenWordsBean` with status 112 through `EventBus.get("imcmdForbiddenWordStatus")`, imported from `bus.EventBus`. It sizes its window to `(int)(f0_2.c() * 0.73)`. Neither import matches a library class the module actually uses. Other files import the bus from `eventbus.EventBus` or `c7.EventBus`, which is probably the cause of broken builds. The fix is to import `com.jeremyliao.liveeventbus.LiveEventBus` and `com.blankj.utilcode.util.ScreenUtils` and call them directly. The `.get(...).post(...)` and `.c()` calls keep the same shape. I leave the method names as they are, because changing which screen dimension is measured is outside this task and could alter the 0.73 height.

In Java I rename the call sites. In Kotlin files the other changes use import aliases (`LiveEventBus as EventBus`, `ScreenUtils as f0_2`), which avoids touching bodies there. Java has no aliasing, so every reference here must change. The same pass applies to SubtitleTranslationDialog, WindowPlayer (which also needs `e_2` changed to `BarUtils`) and BannedPostDialog (`i0_2` to `StringUtils`). Because the event key string stays identical, observers of the 112 unban event should still receive it, and that is what a test should pin down. A second check is that the dialog height stays 73% of the `c()` value.